The string-lookup helper that screens call to fetch localized text has a named parameter whose name differs from screen to screen: `stringResourceId` on G26, `resId` and `stringRes` on G21, `id` on G30. Callers have to remember which spelling each screen uses, and that gets in the way of sharing code and of reviewing it. The wanted outcome is one consistent argument name, `key`, on every screen, with no change to which text appears.

On the change-payment screen, every text lookup goes through `state.getStrRes(stringResourceId = ...)`. That covers the top bar title CS_G26_001, the orange and outlined button labels CS_G26_014 and CS_G26_015, the notice text taken from `state.notificationMessageId`, and the underlined link CS_G26_002. The argument name is only a label, but it is part of the call site, so once the parameter is renamed to `key` these named arguments stop compiling. I could switch them to positional calls. Keeping the name `key` is better, though, because it matches what the G21 and G30 screens are moving to and leaves clear which value is the lookup key.

In this file the job is a mechanical rename of each named argument. The values passed stay the same, and so do the `isOrangeButtonEnabled` flag and the click handlers. I still need to check that the `getStrRes` declaration behind this state actually uses `key`, and that no other callers in G26 still pass `stringResourceId`. Any caller I miss will fail to compile, so the build is the main check. Beyond that, a screen test that asserts the title, the two button texts and the notice text still resolve to the expected strings would confirm that nothing got swapped by mistake.